The shared WebView client base class is named WebViewCustomClient2. The name says nothing about its role and suggests a second, throwaway copy. It should be renamed to something descriptive that signals it is the general-purpose client, and every subclass and import across the app should follow with no change in behavior.

WebViewCustomClient2 in the common package extends WebViewClient. It is the parent for many page clients: DetailWebViewClient here, plus inner classes in the news, home, sport, score-mall, about and activity screens. Its constructors take a Context, an Activity and optionally a news ID. The trailing "2" is unclear to readers and hints at a duplicate. I want it to read as the general client, so GeneralWebViewCustomClient fits. A shorter name could collide with other clients in the package, which probably still needs a look.

This is a pure rename. I am not merging or splitting behavior. The class moves to its new name, and its two constructors and every import and extends clause switch over, including the one in this file. Nothing about PayCallback or the overrides here changes. The check is that the whole project compiles with no remaining reference to the old name, in layouts, reflection or ProGuard rules, and that page loading behaves as before.